The two retrying ARP lookups in CDSUtils, getIPforMac(macAddr, tries) and getMacForP2pConnection(tries), each carry their own copy of the same read-then-pause-then-reread loop. The copies can drift apart, and any fix to the retry has to be made twice. The retry should live in one place and be shared by both lookups. Both should keep their behaviour: up to tries reads, a short pause apart, stopping as soon as the entry turns up.

At present getIPforMac(macAddr, tries) calls the single-shot getIPforMac, and while the result is null and fewer than tries reads have run, it calls pause() and reads again. getMacForP2pConnection(tries) does the same thing around getMacForP2pConnection(). pause() sleeps ARP_RETRY_PAUSE_MS and restores the interrupt flag if the sleep is interrupted. The single-shot lookups probably both reduce to findInArpList with an item and a field (the MAC with FIELD_IP, or DEVNAME_P2P with FIELD_MAC). I should check that they add nothing on top of it. If they don't, the retry belongs on findInArpList itself, as an overload that takes a tries count. Then both public methods become one-line delegations. I could instead write a generic retry helper that takes a supplier, but one overload is simpler here, and pause() can fold into it.

The edge cases have to behave as they do now. The first read is always made, even when tries is 0 or 1. No pause comes before the first read or after the last one. An interrupt does not break the loop, so every remaining read still runs, though Thread.sleep will then throw at once. The test suite's connection helpers are being tidied separately into TestHost.connect. A test here should pin down three things: the number of reads, the early stop on a hit, and null after tries misses.